The branch that marks sync contacts as seen (dispatch kind 18 in DispatchTask2) talks to the Room database through single-letter methods on a cast to `P0.n_2`. The calls are `b()`, `d()`, `n()`, `y()`, `c()`, `o()` and `k()`. Nobody can tell which is the transaction start, the commit or the bind. This code should use the standard Room and SQLite API names so it can be read and maintained. Behaviour must stay exactly the same.

Right now, kind 18 casts the sync-contacts DAO's `db` to `P0.n_2`. It calls `b()`, builds an `UPDATE spaces_sync_contacts SET seen = 1 WHERE nid IN(` statement with placeholders from `q1.f_2.b`, and compiles it with `d()`. It binds each element through `n()` for null or `y()` for an Int widened to long. Then it runs `c()`, executes the statement and calls `o()` inside a try, with `k()` in the finally, and finally dispatches 8. `AppDatabase` is now declared on `RoomDatabase`, so the cast and every call can use the real names. Those are `assertNotSuspendingTransaction`, `compileStatement`, `bindNull`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The same renaming is going into `ChangeTask`'s delete branch, and this branch should match it.

Order and semantics must not move. Binding starts at index 1. A null element still binds SQL NULL. `endTransaction` stays in the finally, so it still runs when the update throws, and `dispatch(8)` is then skipped. `q1.f_2.b` stays as is, because its job is unclear to me. The comment that still names `n()` for null binding probably needs updating. A test should pin down that the listed nids get `seen = 1`, that nulls bind without failing, and that dispatch 8 fires only after a successful update.